The rotation tests in the app's Robolectric suite reach into a private "controller" field on the activity shadow through reflection to simulate a configuration change. That relies on Robolectric internals, which can change between versions and break the tests. Tests need a supported way to rotate an activity and get back the new instance.

Right now MarksTest reads the private "controller" field from shadowOf(main) with ReflectionHelpers, calls recreate() on that ActivityController, and casts the result back to MainActivity2. ReadingTest does something similar: it calls a.recreate(), idles, and then pulls the new instance out of the same hidden field. Both depend on a field name inside Robolectric's shadow, which the library can rename or drop without notice. The reliable handle is the ActivityController that Robolectric.buildActivity returns, and AppTest.open currently throws it away after setup().get().

So in open() I keep each controller in a static map from activity to controller, and I add a recreate(Activity) helper. It removes the old entry, calls recreate() on that controller, stores the new activity under the same controller, and returns it. That way a second rotation in the same test still works. The map is static, so it has to be cleared in the per-test reset, or entries would leak across tests. Since the helper returns Activity, both test files now cast to MainActivity2 and no longer import ReflectionHelpers or ActivityController. One open point: an activity that was not started through open() has no map entry, and recreate() would then throw a NullPointerException. The tests should confirm that note text and chapter position survive the rotation.